The Premium route's subscribe section shows nothing. The navigation graph still builds the kind 4 UI lambda for it, but that lambda's switch has no branch for kind 4, so the area where users should see the subscribe option stays blank. The section needs to render again, and tapping it should run the supplied block through the given coroutine scope and callback. Without this, users on the Premium screen have no visible way to start a subscription.

Today the constructor that takes a block, a scope and a callback sets kind to 4 and stores those three. It does not store the billing singleton. The dispatch in invoke has cases for 3 and 5 but none for 4. A comment there says the body lives elsewhere, so kind 4 falls through and draws nothing. The click action type, ClickAction in the actions package, is also not referenced here, so nothing ever builds it.

I'll add a kind 4 case that reads the stored fields back. The block comes from owner, the scope from label and the callback from viewModel, which matches how the constructor packs them. BillingManager.INSTANCE is re-read in invoke rather than stored. I'll check the entry argument with Preconditions.checkParameter under the name "it". I'll remember the ClickAction in the composer and rebuild it only when billing, block, scope or callback change, or when nothing is remembered yet. I'll use changedInstance for the billing singleton, the scope and the callback, and changed for the block. Then I pass the remembered action as a Function0 to SubscribeSection with flags 0. This follows the remember-then-update pattern the other branches already use, which I prefer over building a new action on every recomposition: a fresh instance each time would make SubscribeSection see a changed lambda and recompose needlessly. Using the SubscribeSection composable directly, instead of pointing at PremiumRouteContent, keeps AppNavGraph's existing construction working unchanged.

I also need to add the ClickAction import and replace the stale constructor doc and the in-switch comment. A test should confirm that kind 4 composes SubscribeSection and that the remembered action survives a recomposition with the same inputs. It should also confirm the action is rebuilt when the block or scope changes.